BugThreadDtoSerializer no longer matches how BugThreadDto exposes its CHILD_SERIALIZERS array. Its three methods (child-serializer listing, encode and decode) hold that array as v6.g_2[]. That type probably no longer fits the field's declared type, so the serializer may not compile. I want the serializer to take the array as kotlin.Lazy[], the way ProtectDtoSerializer handles its own lazy child serializers, and to serialize bug threads exactly as before.

Right now a(), b() and c() in BugThreadDtoSerializer each copy BugThreadDto.CHILD_SERIALIZERS into a local lazyArr typed v6.g_2[]. The array's slots are then resolved with getValue() where a child serializer is needed. BugThreadDto's field type is probably kotlin.Lazy[] now, the same switch ProtectDtoSerializer is getting for ProtectDto.lazySerializers. If so, the local declaration no longer matches and every use of lazyArr breaks. I still need to confirm the field's declared type in BugThreadDto, and whether v6.g_2 relates to kotlin.Lazy at all. The fix I want is to retype the three locals to kotlin.Lazy[].

I could cast at each use or revert the field's type in BugThreadDto. Casting hides a mismatch in three places. Reverting would go against the direction ProtectDtoSerializer is taking. I don't want to touch anything else. The descriptor order (id, category, title, status, created, updated, …), the category-omitted-when-null rule unless w(descriptor) returns true, and the decode loop all stay as they are. Null slots in the array need no special handling, because the code reads only the indices it already reads. A test should round-trip a BugThreadDto with and without category, checking that category is left out when null, and that the list from a() still resolves the lazy entries to real serializers in the same order.